The names of the JVM system properties the framework reads, such as configFilePath and testName, and the default config path /config/config.xml, are typed as string literals in BaseTestFactory and elsewhere. A typo or rename can silently break test selection or config loading. The property names and the default path should come from one shared place.

BaseTestFactory reads the config path from the configFilePath system property and falls back to "/config/config.xml" when it is null or empty. It then narrows the class list when testName is set. Both property names and the fallback path are bare literals. Launcher and TestDataXMLDAO repeat the same pattern for node, host, brName, brVersion, os, hubIp, hubPort and the driver paths. The trouble is duplication. For example, "node" is read in more than one class, and nothing ties those spellings together. I am routing these through fields on the existing Constants class, adding STR_CONFIG_FILE_PATH, DEFAULT_CONFIG_PATH and STR_TEST_NAME_PARAM here, rather than defining private constants per class, because the others share names across files.

The constants must hold exactly the current strings, or users passing -DconfigFilePath or -DtestName lose their overrides. The null/empty fallback check and the testName narrowing logic stay as they are. A test should set configFilePath and testName, check that they are honoured, then clear them and confirm the default config path is used.